After the successful BRDS dialog, tapping OK should open the BRDS success page for the customer on the "ModifyPacksPage" screen. Today this listener reaches its fragment manager through `r()`, casts the tagged fragment to `ModifyPacksFragment`, and swaps in the success page through `j(...)`. Its sibling listeners are moving to `getFragmentManager()`, `replace(...)` and `ModifyPacksFragment3`, and this one should match them so the OK button works the same way everywhere.

At present onClick walks the chain owner.source.owner.parent.listener.clickListener.caller to a fragment and calls `r()` to get a fragment manager. It looks up "ModifyPacksPage", casts the result to `ModifyPacksFragment` and calls `requireNonNull` on it. It then reads getCustomer() and calls `j(...)` on the transaction with the BRDS success fragment and the tag "brds_success". The names `r()` and `j(...)` are unclear, and the sibling listeners are being moved to `getFragmentManager()` and `replace(...)`. The page registered under that tag is probably `ModifyPacksFragment3`, as the other listeners now assume, so the old cast would likely fail.

I'll switch to `getFragmentManager()`, `ModifyPacksFragment3` and `replace`. I'll also route the owner path through parent.parent.parent.parent.fragment, since the owning classes' fields probably change in step; that needs checking. The null handling stays as it is: a null manager or a missing fragment still throws at requireNonNull, before any transaction begins. A test should check that OK swaps in BrdsSuccessFragment with the tag "brds_success", and that it throws when the fragment is absent.